Some names in the code are inconsistent or misleading, and that makes it harder to read. CustomizeActivity exposes its class name as TAG, while the other activities call it className. The local holding the wing color is called arrow. A few other locals elsewhere have names that don't fit their contents. Make the names consistent and descriptive, with no change in behavior.

CustomizeActivity publishes its fully qualified class name through a constant called TAG. The quick-access mechanism compares that value with the names other activities publish as className, for example StatsActivity.className, which is the default quick access. Calling it TAG suggests a log tag, not a screen identifier. I'm renaming it to className so every screen follows one convention. The value stays CustomizeActivity.class.getName(), so any stored quick-access preference keeps resolving. Callers have to be updated: PlayerHubActivity's long-click handler and PlayerHubTest's list of expected screens. I also need to look for other references.

In the color loader, the third array reads the wing_red, wing_green and wing_blue preferences with DEFAULT_WING, but the variable is called arrow. I'm renaming it to wing, and the order of the returned array stays the same.

Similar local renames go elsewhere: partialList becomes cheatedSuffix in GameOver, and score becomes boardName in ScoreboardActivity.confirmDelete. The test should keep asserting that each hub button opens the expected class name, both directly and through main's quick-access button.